When a refresh of the video list fails after some pages have already loaded, the next load-more asks for page 1 again and shows videos the user already has. A failed refresh should leave paging where it was. Only a successful refresh should restart paging, so the next load-more asks for page 2.

Right now refreshVideos sets currentPage to 1 before it even sends the request, then increments it in the success callback. If the request errors or the activity is destroyed first, the counter stays at 1 even though the list on screen still holds the pages loaded earlier. loadMoreVideos probably reads currentPage, so it would then re-request page 1 and append duplicates. The increment is also relative. If anything else changes currentPage while the refresh is in flight, for example a load-more finishing, the result after a successful refresh is not reliably 2.

So I will leave currentPage untouched when the refresh starts and pass page 1 to getVideos directly. In onSuccess I will assign currentPage = 2 outright instead of incrementing it. That way the state only moves once page 1 has actually arrived. I also need to reword the field's doc comment to match. A test should check two things. First, after loading several pages, a failed refresh leaves the next load-more requesting the following page. Second, a successful refresh always makes the next load-more request page 2.